The playlist fetcher is very hard to read and maintain. It is built on types and helpers with unclear short names, such as h_2, p_2, d_2, j, q_2 and t_2, so nobody can tell at a glance which coroutine step or HTTP call is happening. It also sends the hardcoded playlist URL straight to the network, skipping the shared endpoint mapping that the other remote fetches use. The fetcher should read as ordinary coroutine and OkHttp code, and its playlist URL should resolve the same way as the app's other remote URLs. Its caching behaviour must stay exactly as it is.

Today PlaylistFetcher is a two-argument suspend lambda. Its d, e and f methods play the roles of invoke, create and invokeSuspend. f checks the incoming result and builds a request for the raw playlist URL with a "User-Agent" of "ExampleApp/1.0 (Android)". It executes that request on the client held in the holder's n field. If the response succeeds and has a body, it writes the text to "playlist_cached.m3u" in the cache directory of the Context held in m and returns that File. In every other case it returns null. The response is closed on both the normal and the exception path.

The logic is not the problem. The problem is that every collaborator sits behind an unclear name, so reviewing it means guessing what b(), s, f() or Y do. I want the real names: SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Request.Builder with url, header and build, Response.isSuccessful, ResponseBody, and CloseableKt.closeFinally. The same renaming has to happen in AdPopupFetcher, VersionFetcher and ProgressTextUpdater so that all the coroutine bodies look alike. VersionFetcher and ProgressTextUpdater also stop going through the access$ bridges and call fetchVersionInfo, getVersionUrl and formatSize on UpdateChecker directly. Those members need to be reachable from these classes, which I still need to confirm. The holder type c_2 and its m and n fields keep their names for now, because renaming them reaches well beyond this file.

The URL is the one behavioural change. AdPopupFetcher is also made to pass its URL through Endpoints.url before opening it, so I wrap the playlist URL the same way. That gives the playlist one place where remote addresses are resolved, instead of a hardcoded string that skips it. I considered leaving the literal alone, but then this would be the only fetcher that ignores the mapping.

For the call itself, the current code builds a call object from the client and the request and executes it synchronously. I mirror that with a RealCall on the client and request, with forWebSocket set to false, and then execute(). client.newCall(request) would probably do the same thing. Keeping the direct construction, though, avoids any doubt about the equivalence in a change that is meant to be a rename.

The edge cases stay as they are. A non-successful response returns null. A successful response with a null body also returns null. The response is closed exactly once on both paths, with the throwable passed to closeFinally when one occurs. For the body, I read the text through charStream, which honours the response charset, and write the file with FilesKt.writeText in UTF-8. The old writer helper was probably UTF-8 as well, but I want to check that so non-ASCII channel names survive the round trip. The cache path is still fixed, so every successful fetch overwrites the same file.

A test should pin down several things. The outgoing request URL must equal what Endpoints.url returns for the playlist address. The User-Agent header must be present. A 200 response with a body must write the body text unchanged to playlist_cached.m3u in the cache directory and return that file. A non-2xx response must return null and leave no new file behind. The response must be closed in every case, including when the write throws.